The custom frame decoder for the push connection leaks buffer memory. Each decoded message leaves behind temporary buffers that are never released. Over a long-lived connection this keeps adding to the leak and can trigger leak warnings. Decoding should leave no unreleased buffers.

In CustomDecoder's decode, the header check copies the first HEADER_SIZE bytes with in.copy(0, HEADER_SIZE) into bufMsgHead, reads them into a byte array, and then drops the buffer. Further on, the body path calls in.readBytes(length+HEADER_SIZE), which also returns a fresh ByteBuf (buftmp). That buffer is copied into msgtmp and also dropped. Both copy and readBytes hand back new reference-counted buffers that belong to the caller. Since neither is released, every message leaks two allocations, which matters most with pooled or direct buffers.

The simplest fix is to call release() on each temporary buffer right after its bytes are copied into the Java array, since nothing uses it after that. I could avoid the temporary buffers altogether with in.getBytes into the array, but releasing keeps the current control flow and reads unchanged. The release has to come before the early return on a bad head flag, or that path would still leak. A test should decode valid and invalid frames with leak detection set to paranoid and check that no leaks are reported.